After the main screen is recreated, for example on rotation, switching bottom-navigation tabs leaves stale fragments behind. Restored tab fragments are never reused, so duplicates pile up and more than one tab can be visible at the same time. Switching tabs after recreation should reuse the restored tabs and show exactly one.

Today the tab fragments are added to the fragment container with a null tag. After a recreation the FragmentManager restores them, but MainActivity never reconnects them: fragmentCache starts empty and currentFragment is unset. The next tab switch therefore creates a fresh fragment, and the restored one, possibly still visible, is never hidden. I will give each tab a tag built from its menu item id. In the recreation branch, the else of the first-launch path, I will walk the bottom-navigation menu and look each tab up by that tag. If it is missing I will fall back to the preload tag, then store the result in fragmentCache. The one that is not hidden becomes currentFragment, so the next switch hides it. Looking fragments up by tag is cleaner than guessing them from fragment order or class.

ItemsFragment also needs work. Its container gets a generated id, so restored children probably cannot find their container. It should use a fixed itemsContainer id. onViewCreated should pick up any child web or offline fragments the child manager already holds, so switchMode removes them instead of stacking new ones. The test selects items, recreates, then switches to blog. It should check that there are exactly three fragments, that only the blog fragment is visible, and that items has a single child.